In the REST service registration loop of ProblemProviderServer, a mutable `restService` variable is declared outside the loop and reassigned on every iteration, only to be added to the set right away. This makes the code harder to read. Registration behaviour and logging should stay exactly as they are.

At present the method builds `allRestServices`, adds a `SmokeTest`, and then loops over `propertyList`. For each class name it reflectively calls the single-argument `ProblemProvider` constructor with `this.problemProvider`. The result goes into `restService`, which is declared before the loop and used for nothing else, and is then added to the set. Because that variable lives outside the loop, its scope is wider than its use, and a reader could suspect some value is carried between iterations when none is.

I'll drop the variable and pass the reflective result straight to `allRestServices.add`. Declaring it inside the loop would also tighten its scope, but there is no point naming a value that is used once. The try block, the caught exception list, and the log message built from `lastArrayElement` stay untouched, so the failure cases (missing class, no matching constructor, a constructor that throws) still behave as before. No test needs to change. Any existing test that checks the registered services and the smoke test should pass as it does now.